The quick-jump tests for commonComp/galtaZo cover the H5 page jump and the app-market dialog, but nothing covers the photo popup variant, where the game configures an image that should jump to a page when tapped and should appear no more often than a per-day limit. Without a test, a regression in the popup's image tap, its jump into the quick-jump web activity, or its daily cap would go unnoticed. I want test coverage that shows a configured popup opens the page from its image and is not shown again once its daily allowance is used.

Right now the test's setup serves a galtaZo config with two entries: an "event" entry with function_type 0 and jump_type 3 that points at the local server's /event/summer page, and a "rate" entry with function_type 2 and jump_type 2 that points at a market URL. The existing tests check that the page opens in GaltaZoWebViewActivity for result, that the back-to-game button closes it, and that the market dialog's confirm fires an ACTION_VIEW intent with the store link. The function_type 1 path, a popup driven by jump_rules with an image link, pop_show, a per-day jump count and a rule name, is not exercised at all.

So I'll add a third config entry, "pop", with function_type 1 and one jump rule: jump_type 3, pop_show 0, jump_times_per_day 1, a rule name, an image_link on the local server and the same /event/summer jump link. The popup loads a real image over the network, so the server also has to answer the .png route. I'll produce the bytes with a tiny 8x8 ARGB bitmap compressed as PNG, not a hand-written byte array, so decoding under Robolectric gets a valid image. Reusing the existing summer page keeps the web side identical to the first test.

For the test, I launch and agree, invoke galtaZo with key "pop", then wait until a tap on the view with id jump_iv_image succeeds. The image loads asynchronously, so using PluginTestSupport.await for the tap is better than a fixed idle. The started activity for result must be GaltaZoWebViewActivity. Then I invoke again with the same key. The cap is 1 per day, so after AllinTestApp.idle() the tap on jump_iv_image has to return false, and no further activity for result may be queued. Idling before the negative checks matters: without it, the popup could still be loading and the test would pass for the wrong reason.

One edge case needs a check: the cap has to be counted on showing, or on jumping. Either way the first run both shows and jumps, so a second request that same day should be refused. Whatever stores the count probably persists per rule name across invocations within the same process, which this test relies on. Nothing else in the file needs to change. I'll also extend the class comment to mention the popup behaviour.